When weather is turned on, the forecast sent to the watch is for the phone's position, but the place name comes from the weather service's reply, and the area name is always blank. If the phone's geocoder has already named where the phone is, the watch should show that place, such as Lyon. When the geocoder has no name, it should keep falling back to the reply's display name.

Today getServerWeatherData sends the address's latitude and longitude to HttpUtils.requestWeather. The callback then calls buildDeviceWeatherBean with a null address. The comment there says place names then come from the reply's display name and the area name is cleared. So the address the phone already resolved is dropped once the request goes out. The callback has to carry it. I give MyWeatherRequestCallback a final Address field set through its constructor and pass that field to buildDeviceWeatherBean in place of null. This reuses the existing path in buildDeviceWeatherBean for a non-null address. I probably need to check how that method reads the address for city and area, rather than building a new one.

The edge case is an address that only holds a position, because the geocoder could not name it. For that case, and whenever getLocality() is empty, I pass null so the reply's display name is still used. The null-address path also passes a null callback address. The test should place the phone at a known position with a shadowed geocoder that names it Lyon. It then turns weather on and asserts that the watch's stored 1501 payload contains "city":"Lyon".